The login screen's Retrofit replies go to a callback class whose name, LoginResponseCallback2, says nothing about its role. It sits beside a similarly named LoginResponseCallback, so it is hard to tell the two apart. The shared login callback should have a descriptive name that is used consistently across the login code.

In this click listener, when activity.googleClientId is empty, the code calls getIdClient and enqueues LoginResponseCallback2 with code 5. LoginActivity uses the same class with codes 3, 4 and 5. LoginResponseCallback uses it with 1 and 2 for the clone-block reports. The class documented as the shared login-screen callback that picks a handler from responseMode is ApiCallbackForLogin, which is also being made generic. I am replacing the numbered name with that one everywhere rather than keeping both names. A leftover alias would keep the confusion alive.

In this file only the constructor reference and the comment that names it change. The activity and the code 5 stay as they are, so the getIdClient reply should still reach the same handler. I still need to check that no other caller references LoginResponseCallback2. A check that compiles the login flow and confirms the mode 5 response still sets googleClientId would cover the rename.